Saving the user and auth token still goes through the old AppDatabase handle. The rest of the storage layer is moving to the training database, so this write must target TrainingDatabase and its token queries. That keeps the saved login in one consistent store.

UserTokenStore holds a Database2<AppDatabase> and saves by calling Database2.DefaultImpls.scheduleDirect$default with a null scheduler and mask 1. That leaves the scheduler at whatever default the helper picks. SaveUserTokenAction and TransactionSaveUserToken work on AppDatabase too, so the user upsert and token write land in the old database. The neighbouring factories (SessionFactory2, SyncFactory, ServiceFactory6, RowingTogetherSessionFactory2) are all being retyped to Database2<TrainingDatabase>, and this store has to follow or its callers will not type-check. I also add the missing Intrinsics import.

I change the field and constructor to TrainingDatabase. Instead of going through the $default bridge, I call this.database.scheduleDirect with Schedulers.io() directly, the same way BleDeviceRecorder now does. This makes the write thread explicit rather than depending on a hidden default. The callers that build UserTokenStore probably still pass an AppDatabase-backed Database2 and need a look. A test should check that saving puts the user (insert or update) and the token in TrainingDatabase within one transaction, with expiry read as UTC.